The price checks in TradeUtil that block an order priced too far from the market no longer build. The price difference they compute now comes back as a number instead of text, and the code stores it as a String. The margin estimate in CreateOrderView has the same problem with a division result. I want these to compile again and keep working exactly as before. The buy side still rejects above the ratio limit and the sell side below its negative limit, and empty prices still skip the check. Order placement depends on these guards.

TradeUtil has three near-identical checks: one against the current market price with a 0.2 band, one against lastPrice with a 0.1 band, and one against markPrice with a 0.2 band. Each takes NumberUtils.sub(price, reference) into a String result. It then passes "" + result to NumberUtils.div together with the reference price and compares the double it gets back against the band. A buy fails when the ratio is above the band, and a sell fails when it is below the negative band. Empty inputs skip the whole check. The assignment to String is what breaks. div already returns a double in these same lines, so sub probably now returns a double too, through the base NumberUtils that the app helper extends. A double cannot be assigned to a String.

The smallest fix that keeps behaviour is to turn the difference into text where it is produced, with "" + NumberUtils.sub(...). The ratio maths stays the same, and div keeps taking String arguments. I could declare result as a double instead. But then the later "" + result would do the conversion to text instead, and every caller pattern would drift away from the string-based helpers the file uses. Converting in place keeps the rest of each block untouched. The same change fixes the res line in CreateOrderView, where NumberUtils.div's result feeds roundFormatUp.

One edge case worries me. Concatenating a double can give scientific notation, such as "1.0E-5", for tiny differences. It also gives "0.0" rather than "0" when the price matches the reference. I still need to check that div parses those forms the way it parsed the old text. The duplicated markPrice emptiness test in the third check is odd, but it is not part of this fix. I am leaving it alone and not relying on it.

Tests should pin the outcomes for each check. A buy just inside its band passes and one just beyond it fails. A sell mirrors that on the low side. The 0.1 check rejects at a smaller distance than the 0.2 ones. Empty price or reference skips the check. One case should use a very small price difference so the exponent form of the string is covered.